The notification classes for settings status, such as the equalizer ones with and without presets, firmware update and executable app operation, are tied to an older naming scheme. It is used by the base notification class, its factory, and the shared item processors. That scheme is being retired: the stored bytes are now read through a different accessor, the factory validation hook is renamed, and the processor methods for validation, reading the text and writing an item now go by new names. These subclasses should build against the renamed API and behave exactly as before.

Today NtfySettingsStatusEqWithPresets reads its fields through EqualizerDirectoryItemProcessor. It passes getPayload() to getAvailability, getDisplayUnits, getPreAction, getText and getStringType. Its Factory overrides isValid: the base isValid check runs first, then EqualizerDirectoryItemProcessor.isValid(functionType, payload). create(byte[]) calls isValid and throws TandemException on failure. The builder-style create writes through writePayload. The base class and processor are being renamed together, so every one of these call sites has to move. The same change applies to the without-presets, FwUpdate and ExecutableAppOp subclasses. Further files change too, and the base NtfySettingsStatus and its Factory probably need a look to confirm the new names are getData() and accepts().

This is a rename only, so I map each call one to one. getPayload() becomes getData(), and the processor's getText becomes getLabel, while the public getText() on this class keeps its name. The Factory override becomes accepts, and it chains to super.accepts. The processor check becomes isValidDirectoryItem(functionType, payload), and writePayload becomes writeItem with the same argument list. I considered keeping isValid as a deprecated bridge in the subclass. But once the base method is renamed, an @Override on the old name would not compile, and a leftover overload would never be called through the base type. So a clean rename is right. The debug message "!super.isValid()" is only a log string, and I leave it as it is.

The order of checks must stay exactly the same: base first, then the functionType-specific processor check. That keeps a payload carrying the without-presets type rejected here. Tests should pin this down. A round trip through the builder create should return equal availability, display units, pre-action, text and string type. accepts must reject the other EQ variant's functionType. create(byte[]) must still throw TandemException on invalid input.